The app has no single screen that lists everything a user can reach: the summaries (weather, traffic, stock, matches, TV guide and the like), the news sections, bookmarks and the settings. Right now these are only reachable through the options menu. We want a "More" screen that lists all of them with their icons, where tapping an entry opens exactly what the options menu opens for the same title. That includes the settings entry. The two entry points must never drift apart, so that a title always leads to the same screen whichever way the user gets there.

In OptionsMenu, the default branch of the menu-click handling decides where a title leads. It runs a chain of comparisons of item.getTitle() against string resources. Weather, traffic, stock, matches, the TV guide, FCKnudde and bookmarks each get their own activity. The photo item opens Slideshow with a fixed slideshow_id of 1881665. Anything else falls through to Section, with the title put in as "section-name". All of this lives inline on a MenuItem, so nothing else can ask "what does this title open?" without copying the chain.

The new More screen lists titles from string arrays, and it needs that same answer for plain strings. I'll lift the chain into a public method on OptionsMenu that takes a CharSequence and returns the Intent. The menu's default branch then just calls it with item.getTitle() and starts the result. More holds its own OptionsMenu instance already, so it can call the method directly. Copying the chain into More would be quicker, but then the two would drift, which is the whole thing to avoid.

There is one gap. The More list includes the settings entry, and today a settings title would fall into the else branch and open Section with "settings" as a section name. So I'll add a branch for R.string.other_settings that opens the Preference activity. I have to name it fully qualified, because android.preference.Preference is already used in this class for the change-listener interface. Settings probably has its own menu case above the default branch, so for the menu itself this branch should rarely, if ever, be reached. That still needs a check.

Edge cases: the method never returns null now, since the else always builds a Section intent. So the null check in the menu stays harmless, and More can start the intent without one. The comparisons call equals on the CharSequence with a String. That works for String titles, and probably for menu titles too, since the old code relied on it. I'll keep that behaviour unchanged. Tests should check several things. Each known title maps to its activity class. The photo title carries slideshow_id 1881665. The settings title maps to the Preference activity. Any other string yields Section with that string as section-name. Every name in the usp, section and other arrays should resolve to the screen the menu opens.